The lambda classes, ConfirmDialogContent among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard runtime base. This keeps their type hierarchy consistent with Kotlin tooling and removes the need to keep a duplicate base class in sync.

ConfirmDialogContent implements Function2 and extends lambdas.LambdaBase. It dispatches on kind: kind 0 renders ZipCodeInputField and kind 1 renders ReservationItem. Many sibling classes follow the same pattern, including ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and T1_2. The fix is to make them extend kotlin.jvm.internal.Lambda directly. I could instead keep LambdaBase and have it extend Lambda. That would leave an extra layer that adds nothing, so I am switching the superclass in every class. Other files I am not viewing here need the same edit.

The constructors pass an arity to super, as IconContentLambda(2) and NoOpBooleanHandler(2) do. Lambda's constructor takes an int arity, so those calls should compile unchanged. I still need to check that no code depends on LambdaBase-specific members or does instanceof checks against it. A test should confirm that each class is an instance of Lambda and that getArity() returns the arity it was built with. Once nothing references LambdaBase, it can probably be deleted.